AdSubjectListViewModel calls Kotlin runtime helpers through short, unclear names such as Intrinsics.p, Intrinsics.o, Intrinsics.m, MapsKt.W, TuplesKt.a and Unit.a. Nobody reading the file can tell what these calls do, and they probably do not match the public Kotlin standard library that the project builds against. The class should use the library's documented helpers instead, keeping the same behaviour: the same null checks with the same messages, the same request parameters for the ad-games call, and the same observer callback. The class should then read clearly and build reliably.

The view model has three parts. A Factory builds it from a SubjectData, a PageLocation and an optional list of ExposureSource. provideDataSingle asks the new API for ad games for a given page. An inner function object takes the returned list of GameEntity and goes through it. Each of these places leans on Kotlin runtime helpers. The helpers are called by one- or two-letter names, and their meaning has to be guessed from the call site: the first argument is a value, and the second is a parameter name or an expression string like "getInstance(...)".

The cause is simple. These names are not the public API of kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.TuplesKt or kotlin.Unit, so the file probably only builds against something the project does not really ship. The fix is to spell each call with its documented name and keep the arguments as they are. When the second argument is a parameter name, the call is checkNotNullParameter. When it describes an expression, such as "getInstance(...)" or "getAdGames(...)", it is checkNotNullExpressionValue. The lone one-argument check on the incoming list is checkNotNull. The pair builder is TuplesKt.to, and the singleton return value is Unit.INSTANCE.

The map builder needs the most thought. Several standard functions could fit MapsKt.W: mapOf, hashMapOf or mutableMapOf. I plan to use mutableMapOf. It returns a LinkedHashMap, so "page" stays ahead of "code_id", and the map can still be changed if getAdGames or an interceptor expects a mutable map. I still need to check the parameter type on getAdGames. If it is a plain Map, any of the three compiles, but mutableMapOf keeps the ordering and mutability the safest. The page value is still built the same way, for example "3,20" for page 3.

A different approach would be to stop using Intrinsics completely and write explicit null checks, or to turn the class into Kotlin. That changes more than needed and risks changing exception types and messages. The checkNotNull* helpers throw NullPointerException with a message that carries the given name. Keeping them preserves the messages already in the file, "mSubjectData", "mPageLocation", "modelClass", "$tmp0" and the others. The constructor also calls super with five arguments and ends with null. I leave that as it is.

As edge cases, exposureSources stays nullable and is not checked, and that must not change. The list passed to the inner invoke is checked with checkNotNull and not checkNotNullParameter. This matches its single-argument form, and it still fails fast on a null emission. dispatchToObserver keeps its "$tmp0" check before it invokes the function. Nothing else in the file needs to change. Other classes may use the same short names, and that probably needs a separate look.

A test should pin down four things. Building the Factory or the view model with a null SubjectData or PageLocation throws NullPointerException naming the parameter. create returns an AdSubjectListViewModel using the HaloApp instance. provideDataSingle(3) calls getAdGames with the subject's ad id and a map whose entries are "page" to "3,20" and "code_id" to the subject's code id, in that order. The inner invoke returns Unit.INSTANCE.